The personal mentor screen exists, but nothing in the app leads to it. From the home screen's Performance tab a user can get to the wallet and the hall of fame, yet there is no way to open a mentor and book a session. We want a mentor entry on the Performance tab that opens the mentor screen. There the user picks a class and a preparation mode and books one session. On a later visit the screen should recognise that a session is already booked. The whole journey also needs a test, so that this community job stays working.

Right now MainActivity wires home_coins to WalletActivity and home_hall_of_fame to HallOfFameActivity. It also shows home_share and home_hall_of_fame only while the Performance tab is selected. PersonalMentorActivity is not reachable from home. I add a home_mentor entry that follows the same pattern: a click listener that starts PersonalMentorActivity, plus a visibility rule tied to tabId == R.id.tab_performance. The layout needs a home_mentor TextView, and that still needs a look. I prefer this to a separate screen or a menu item because it matches how the neighbouring entries behave and keeps the tab switch logic uniform.

The mentor screen also has to actually work. Its option lists were typed as MutableList<JSONObject?>, so they need to become non-null lists to fit SelectionAdapter. The BottomSheetBehavior calls use odd single-letter method names (G0, C0), and the adapter setup uses setter calls. I change them to the normal property form: state, peekHeight, multiSelect, labelKey, idKey. The MentorBookingDialogBinding lookups should go through ViewBindings.findChildViewById. The screen's two requests go into a MentorPresenter that reports to SessionListener. A failed status check becomes an empty status, and a failed booking becomes a JSONObject holding only "error". That way the screen always hears back instead of hanging.

Edge cases: pressing book with nothing chosen must toast "Please select both class and mode" rather than submit. The status check can fail, and then the status is "", which the screen should treat as not booked. The class and mode recyclers fill only after their header (selected_class, selected_prep_mode) is tapped, so any interaction has to wait for the children to exist.

The test in CommunityTest drives the whole path. It opens home, switches to tab_performance, waits for home_mentor to be shown, and clicks it. It then builds PersonalMentorActivity from the intent that home started. It opens the booking sheet, confirms that the empty submit gives the validation toast, and picks the second row in each list. After booking it expects "Session booked successfully!". A fresh activity launched afterwards must answer the book button with "Session already booked!". That checks that the test server keeps the booking and that the status check reads it back.